On the practice answer card, question numbers that have not been answered sometimes show the "done" background after scrolling. The list's recycled items keep the answered styling from earlier positions. Each number should show the answered look only when that question was actually answered.

In the adapter's onBindViewHolder I look up the position's value in recyclViewData, loop over numberQUestions and set the "done" background on holder.textView when there is a match. When there is no match, nothing touches the background. RecyclerView reuses ViewHolders, so a holder that was bound to an answered question keeps that background when it is rebound to an unanswered one. That is the stale state. The fix is to put the default back before the loop runs.

I could hardcode a default drawable resource in an else branch. But the default comes from the layout for tv_qst_number, so I'd rather record whatever textView.getBackground() returns when the ViewHolder is constructed and restore that at the start of each bind. Then it keeps matching the layout with no duplicated resource id. One caveat is that drawable state is shared if the same instance gets mutated, and a quick check is needed that nothing mutates it. A test should scroll a long list with a few answered questions and check that the unanswered numbers never show the done background.